The shared click listener that several lobby, invite, referral and leaderboard screens use no longer matches those screens. It still refers to view bindings, view-model members and fragment helpers that have been renamed or reshaped, so it does not build. The friend bottom sheet's action also opens the gallery when it should open the lobby. Each branch should work again against the current screens: creating a lobby carries the title, thumbnail and pin state to the invite screen, inviting uses the checked friends, and the friend sheet opens the lobby.

This listener picks a branch by `type` and casts `target` to that branch's screen, then reaches straight into the screen's binding, view model and helpers. Those screens have moved on. `SGCreateLobbyFragment` now exposes `etTitle`, a pin chip under `layoutPinToTop.chPin`, and a `thumbnailUrl` on its view model. `ViewClickListener4` is being changed to read `etTitle` and `thumbnailUrl` for the same fragment, so I can follow it. `FragmentLobbyLanding` keeps its loading state on `lobbyViewModel.isLoading` instead of a `setLoading` call. `InviteFriendsDialog` holds its arguments in `inviteExtra`. The old member names no longer resolve, so the listener fails to compile, and every screen that uses it goes down with it.

I am only changing which members each branch reaches; the flow of each branch stays as it is. For the create-lobby branch I still save the description and title into the companion, then navigate to `SGInviteAFragment` with "from", "url" and "isPinned". The url now comes from `thumbnailUrl` and the pin state from `layoutPinToTop.chPin.isChecked`. For the landing branch I clear loading by assigning `false` to `isLoading.value`, which is probably a mutable LiveData. A click handler runs on the main thread, so a direct set is fine there, and I still dismiss the dialog afterwards. For the invite branch I swap in the names the dialog now exposes. The rapid-click guard is `isRapidClick()`. The adapters are the `friendsAdapter` and `selectedFriendsAdapter` properties instead of calls. The ids come from `inviteExtra.currentGameId` and `inviteExtra.tournamentId`. The selection comes from `getCheckedFriends()`.

For the referral branch, the fragment now offers `entredReferralCode()`, a function, where it used to have a property. The spelling is odd, but it is the name the fragment uses, so I call it as it is. For the leaderboard branch the list is now `topThreeEntries`. I keep the `size >= 2` check before reading index 1, since dropping it would reintroduce the IndexOutOfBounds the comment warns about.

The friend bottom sheet branch is the one real behaviour change. It builds a list from the sheet's entry, puts a placeholder "Add" entry at index 0, and stores the list in `FriendsCache`. Then it should open the lobby activity through `AppUtils.startLobbyActivity` instead of the gallery. I also update the comment so it says the sheet is dismissed before the lobby activity starts. The sheet's member is now `friendList`, which is a confusing name. Because I wrap it in `arrayListOf` and then insert a `Frineds` at index 0, it must be a single friend entry and not a list, or the insert will not type-check. That is worth confirming.

Other files are being reshaped alongside this one. `ClickDispatcher` and `ViewClickListener4` get the same kind of rename, and `InviteFriendsDialog` wires up different observers and listeners. I should check that each fragment really exposes these members with visibility this class can reach, especially the adapters and `inviteExtra` on the dialog.

Tests should pin down a few things. A rapid click in the invite branch returns before both the invite and the analytics event. The adapter choice follows whether `rvFriends` is visible. The "user_count" value equals the size of the checked list. The invite bundle carries the thumbnail url and the pin chip's state. The leaderboard branch does nothing with fewer than two entries. The friend sheet leaves the placeholder at index 0 and the friend at index 1, dismisses itself, and then starts the lobby activity.